The sync handlers built on ScopedLaunchHolder no longer line up with its contract. They use inconsistent hook names, raw generic types, and an unclear dispatcher value. ClipLoadErrorHandler has to be brought in line with the same contract as the other handlers so it compiles and keeps its failure behaviour: log a warning, with nothing shown to the user.

ClipLoadErrorHandler takes a raw ScopedUserDataImpl and passes an oddly named dispatcher value, zp.d1_2.e, to ScopedLaunchHolder. It overrides process and onError, and its onError takes a non-null UserData<AccountData>. The other handlers in this package each picked their own names for the same hooks, such as execute, sync and process. The base class now expects performSync and onSyncFailed. Failures can arrive before any user data exists, so the failure hook has to accept a nullable UserData. ScopedUserDataImpl is generic, which means a raw reference no longer fits.

I'll make the constructor take ScopedUserDataImpl<*> and pass Dispatchers.IO explicitly. IO makes sense because the work here is a network fetch, and it reads more clearly than the opaque constant. I'll rename the overrides to performSync and onSyncFailed and make scope2 nullable in onSyncFailed. I'll keep the body unchanged, because the warning only uses the model and the error. The other handlers need the same treatment; ErrorNotifyingScope, TalviTixErrorHandler and the rest follow the same pattern. A test should check that a throwing errorAction ends up in onSyncFailed, including when the scope is null, and that nothing is rethrown.